The per-module data-binding mappers can create bindings from a layout id, but they cannot answer the reverse question: which layout a view tag such as "layout/comment_activity_reply_list_0" belongs to. They also do not answer the mapper's BR-id-to-name query. Each module's mapper should resolve its own layout tags to layout ids, so that tag-based lookups work across modules.

Right now this mapper maps layout ids to binding implementations and returns null when nothing matches. It has no override for looking up a layout id from a tag string or for turning a local BR id into a variable name. I want getLayoutId(String) to return the matching R.layout id for each of this module's four layouts, all with the "_0" variant tag, and 0 for a null tag or an unknown one. A static HashMap in a private nested holder class fits best. It is filled once, the first time the holder is touched, and a lookup costs one map get. A long if/else chain of string comparisons would scale worse. For convertBrIdToString I return null, because the core module's DataBinderMapperImpl, which this module depends on, keeps the variable names.

The same override has to go into every module mapper: reader, login, book, ui and the rest, each keyed by its own layouts. A test should check each known tag, an unknown tag, and null.